When the connection drops, the lobby's disconnect dialog does nothing: neither "Thoát" nor "Đồng ý" reacts. "Thoát" should close the game. "Đồng ý" should reconnect and land the player back in the lobby, logged in the same way as before: the same account after a username login, or a guest after play now.

Today both entries in LobbyScreen's exitGameCallback have empty run bodies, so the dialog shown for DisconnectMessage or ConnectionLostMessage is a dead end. "Thoát" can simply call Gdx.app.exit(). "Đồng ý" needs a way to ask the server side to come back, so GameServer gets a reconnect() whose answer is a ReconnectMessage. The lobby already imports ReconnectMessage and keeps the last login, so I want its handleMessages to stay the one place that logs in again. I do not want LoginScreen to replay the username and password itself.

The catch is where the answer arrives. While reconnecting, the login screen is probably the active screen. Today its message loop only handles ErrorMessage, so a ReconnectMessage arriving there would be dropped. I'll forward a ReconnectMessage from LoginScreen to services.get(LobbyScreen.class).handleMessages as a single-item list, and update the class comment to match. A test should cover both login paths, clicking "Đồng ý" after a disconnect and stepping a couple of frames. After a "demo" login it must end on LobbyScreen with username "demo". After playNow and a lost connection it must end on LobbyScreen with the guest display name. The older test's trailing "Thoát" click has to go, because that click would now exit the app.